The guide-page adapter for the different Zing modes is built on an adapter base class and holder type with unclear names, and its overrides are single letters (a, c, e, f). This makes the page-count, view-type, create and bind logic hard to read, and its comments point at methods by those letters. The same problem runs through the other list and page adapters. The adapter should be a standard AndroidX RecyclerView adapter with the usual method names, and its comments should name those methods. Page counts and layouts for each kind should stay the same.

Today ZingModeAdapter extends y0.B_2 and works with y0.Z_2 holders. The overrides are a(), c(int), e(Z_2, int) and f(ViewGroup, int). Reading the bodies, they map cleanly onto the standard adapter contract. a() returns the page count for each kind. Kind 5 returns 5 for QUAVOVEX_HUMANOID and 6 for any other board, and kind 6 and higher get two pages. c() returns the position as the view type and, for every kind except 5, also stores it in selection. e() only casts the holder to the class for its kind. f() inflates a page layout chosen by selection, and returns null when selection is past the kind's set. So a() is getItemCount, c() is getItemViewType, e() is onBindViewHolder and f() is onCreateViewHolder.

The need is readability and consistency. InstructionAdapter, MultiTypeListAdapter and MultiTypeAdapter are moving to RecyclerView.Adapter in the same pass, and this adapter should follow. Otherwise the codebase keeps two adapter bases that behave the same under different names. Comments such as "c() must run before f()" only make sense once the reader already knows the letters.

I could keep y0.B_2 and add a thin subclass that forwards the standard names to the letters. That would leave the unclear layer in place and add a second one on top. Instead I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The holder type stays the general RecyclerView.ViewHolder rather than one concrete class, because each kind makes a different holder: GuideHolder for kind 0, SoundHolder for kind 1, and so on. That is also why onBindViewHolder keeps casting.

The fragile part is the coupling through selection. onCreateViewHolder reads selection, which getItemViewType sets, so the layout depends on RecyclerView asking for the view type of a position before creating the holder for it. That is probably the library's order, and it is what the code already relies on. Kind 5 is the exception: getItemViewType leaves selection alone, and onCreateViewHolder sets selection from vt before its board-type checks. I keep both paths exactly as they are and only update the comments to use the new method names. The null return past a set's end also stays. That makes it important that getItemCount for kind 5 still matches the five or six layouts onCreateViewHolder can build for the board.

Other code has to follow. GuideHolder, SoundHolder and the other holder classes must now extend RecyclerView.ViewHolder instead of Z_2, and that still needs a look. Any use of a holder's root view through a letter field needs to move to itemView, as MultiTypeListAdapter does. Callers that set this adapter on a list or pager must accept a RecyclerView.Adapter, and the recyclerview dependency must be on the build path. The import of y0.Z_2 goes away here.

A test should pin down the behaviour that must not move. It should check getItemCount for each kind, including kind 5 under humanoid and non-humanoid boards and a value above 6 returning two. It should check that getItemViewType returns the position and updates selection for every kind except 5. It should check that onCreateViewHolder for kind 5 sets selection from vt, that for the other kinds it builds the layout chosen by selection, and that it returns null once selection reaches a kind's count.